Labels anchored to a table column or row are not read correctly from GraphML. The reader finds the referenced column or row through a class loaded by name and a static cache, not through the table index that the read context actually holds. It also hands the column or row model and its parameter to the wrong placement call. Labels should resolve their column or row from the tables already read and keep their custom model and parameter.

For ColumnOffset and RowOffset labels, the reader gets the table index with context.lookup, keyed on TableReader.tableIndexClass. That field is filled on first use by TableReader.loadClass("a.g.b.b.X"). TableReader now only offers visitChildren, readInsets, readColumns and index, and index stores the index in the read context under X.class. So the lookup key has to be X.class itself, or the lookup cannot find what the Columns and Rows readers stored. Keying on the class literal also drops the string-based loading and the mutable static, which is a better fix than keeping a cache around. One thing I still want to check is what happens when no Columns or Rows element has been read before the label. In that case lookup(X.class) returns null, and the call fails before the "Missing column for label" message is ever reached.

The second problem is placement. LabelModel.setPlacement now takes a single parameter, which is a free Point2D offset when there is no custom model, and getFactory only uses customModel when it is an a.layout.Model. The two-argument call that installs a ColumnOffset or RowOffset together with its parameter should therefore go to setCustomModel, and I need to confirm its signature on the label type. A test should read a table with nested Columns and some Rows, plus labels referencing a column id and a row id. It should check that the installed model and parameter match those ids, that insets are read, and that an unknown id gives the IllegalArgumentException text.